In the collected-shops screen, the item click handler and the selection-toggle helper each name their local shop row `object`. The name says nothing about what the value is and reads like a clash with Java's `Object`. Please give these locals a descriptive name so the code is easier to read, with no change in behaviour.

In `CollectShopActivity`, the `onItemClick` listener takes the `CollectShopModel` at the tapped position into a local called `object`. In edit mode it calls `toggleSelection`. Otherwise it puts `getShopNo()` into an intent extra as a string and starts `ShopHomeActivity`. `toggleSelection` also pulls the row into `object` and flips `setSel(!isSel())` before counting the selected entries. The value is always a shop, so I'll rename the local to `shop` in both places. That reads naturally next to `shop.getShopNo()` and `shop.isSel()`.

This is purely a local rename. The intent key "shopNo", the string concatenation, the edit-mode branch and the selection count all stay exactly as they are. No field or parameter is involved, so nothing outside these two methods depends on the name. I only need to confirm that `shop` doesn't shadow anything in scope in the anonymous listener. No new test is needed. Existing behaviour, tapping to open a shop and toggling selection in edit mode, should work unchanged.